The 04_04 error check in the DRG spec 066 exam gives wrong results for the second diagnosis subject. Its two date inputs, the minimum care start date and the record's own start date, are passed in swapped order. The dates should be evaluated in their correct roles so claims are flagged accurately.

In this branch the code calls CEcom.setRelatedSickSym with field.DIAG_SBJT2 and field.RECU_FR_DT2. It then calls CEcom.checkCode04_04Error, passing field.RECU_FR_DT2 before minRecuFrDt. The fix puts minRecuFrDt first, so the callee's parameter order is probably minimum start date, then the record's start date. As things stand, the check compares the wrong dates, or compares them the wrong way round, and can miss real errors or raise false ones. I still need to confirm this against the method signature in CEcom and against other call sites of checkCode04_04Error, which should already use the minimum-first order.

I only reorder the arguments at this call site. I don't change the shared method, because any other callers depend on its current order. The other arguments stay as they are: nFormCd, YOYANG_KIHO1, DIAG_SBJT2, curStr, IPAT_DD_CNT1 and errBean[2]. A test should use a record whose RECU_FR_DT2 differs from minRecuFrDt, so that swapping the two changes the outcome. It should then check that errChk and errBean[2] come out as the rule expects.